Images across the app, including filter thumbnails in the filter list, go through an in-house ImageLoader wrapper with its own request, option and cache types. We want these loads to use Glide directly, so image loading rests on one well-known library rather than a custom layer.

Today FilterListAdapter shows the lorigin drawable when a filter's path is empty. Otherwise it loads the asset at "file:///android_asset/" plus the path through ImageLoader.with(activity).asBitmap().load(...).into(holder.image). The same wrapper is used in the camera activity, LocalConfig, AlbumProvider and a test. Its shape already mirrors Glide's chain of with, asBitmap, load and into, so the adapter only needs its call pointed at Glide and a Glide import. I keep the empty-path fallback and the asset URL exactly as they are.

The other callers need more care. The wrapper's option and cache types map to RequestOptions, Priority and DiskCacheStrategy. Transitions become BitmapTransitionOptions.withCrossFade(). The build() casts can go. LocalConfig's getGlideOptions should return RequestOptions. Whether anything else still references the wrapper needs a look before it is dropped. The test that loads a FilterInfo into an ImageView should call Glide and still check that a BitmapDrawable arrives.